The click-to-order price ladder misbehaves in three ways. If the list rebinds while a finger is down, the pending press can fail to match its own release, and the ladder then ignores every touch. A cancelled gesture, such as one the parent list takes over for scrolling, can still place an order. The row chosen as the last-price row can land one tick off when the price divided by the tick size is not exact in floating point. Orders should fire only on a real release of the pressed view, and the last-price row should be the right one.

While a click is pending, onTouch consumes every event except an ACTION_UP or ACTION_CANCEL whose view tag is the same object as mClickPrice. The tags are set again on every bind. If a quote update rebinds the row mid-press, the pressed view gets a new price object, so the reference check fails and its release is swallowed too. Nothing then clears mClickPrice, and the ladder stays dead. The check also accepts a release from any view carrying that same object, and mBuyPrice, mBuyQty and mLastPrice all share one price tag. Rather than switching to value equality on the price, which still cannot tell the columns of one row apart, I will compare the event's view with the view that started the press. That view has to be stored when the press begins, and I need to check that it is cleared wherever the pending price is cleared.

The release branch calls onItemClick whenever the vertical distance from the press is under 100 pixels, even on ACTION_CANCEL. A cancel means the gesture was taken away, so it should still restore the colour and clear the pending state but never fire the listener. I will require ACTION_UP as well as the distance check.

For the centre row, lastPrice divided by getTickPrice() is cast to int, which truncates. Exact cases like 3512.5 over 0.5 are fine. A tick such as 0.1 can give a quotient a hair below the integer, and truncation then drops one row. Rounding to the nearest tick fixes that. A zero last price still gives index 0, and mPosition still keeps this raw index.

Tests should cover a rebind during a press followed by ACTION_UP on the same view, which must fire once. ACTION_CANCEL must never fire. A release on another column of the same row must not fire. A price like 3512.3 with a 0.1 tick must map to 35123.